The basin results table rebuild calls owner helpers with vague names: buildRows, setupRenderers and applyPermissions. Those names do not say what the helpers actually produce or restrict, which makes the rebuild harder to follow and easier to misuse. The helpers should carry names that describe their job, for example that one builds row data and another applies edit permissions. Both rebuild modes must keep working exactly as they do today.

In both branches, mode 0 and mode 1, BasinTableRebuilder builds a CachedTableModel from the owner's row and column helpers. It then wraps that model in a ResultsTable, sets up renderers, configures columns and applies permissions. After that it assigns the owner's table field before creating the JScrollPane, since the existing comment says later updates and saves read that field. I am renaming the owner's helpers to buildRowData, installRenderers and applyEditPermissions. The new names say what each helper returns or restricts. I am doing a plain rename and not folding the shared setup of the two branches into one method. That keeps the change small and leaves the call order in each branch untouched, including when owner.table is assigned.

The definitions on the owner class need renaming too. So do any other callers in the project, which I still need to search for. configureColumns and buildColumnNames keep their names. Nothing should change in behaviour, so a test should rebuild in both modes and check that the table has the same rows and renderers as before. It should also check that edit restrictions still apply and that owner.table is the table inside the new scroll pane.